In PXRSendPredictMessage the chat id is held in a field named chai_id, and process() takes its id as a parameter named chaid. Both are misspellings of the "chid" key that the request already sends. These names make the field and parameter look like two separate values and make the code harder to read. They should use one consistent name without any change in behaviour.

At the moment process(question, chaid) stores its argument in the public field chai_id. It uses chaid as the "chid" entry in the request Hashtable and in the null check that logs "missing chid in send predict message". Later onComplete reads chai_id to look up the SalesIQChat and zero its timer bounds. It is one value under two misspelled names. I want both called chid so they match the protocol key. Because the parameter now shadows the field, the assignment in process() has to become this.chid = chid. Every other use inside process(), meaning the Hashtable entry and the null check, should then refer to the parameter. That keeps reads in process() independent of the field, just as they are now. The class comment still holds, since the field is set in process and read in onComplete, so one instance should still serve one request at a time.

The field is public, so other code may read or write chai_id directly, and I need to search the project and update those callers. Renaming the parameter doesn't affect callers. It's the same cleanup I'm doing elsewhere, such as the department status names in GetAppStatus. A test should confirm that after process() the "chid" request entry and the id later used by onComplete are both the given value. It should also confirm that a null id still logs the missing-chid message when not connected.